The view-binding constructors take parameters with generic names (contentLayout, title, errorState) that do not match the fields they fill or the layout ids. Reading or calling them is confusing and invites swapped arguments. Parameter names should match the field and id names.

Right now the ActivityMainBinding constructor takes contentLayout, drawerToggle, title, fragmentContainerView and errorState. It stores contentLayout into clLogout and errorState into viewError. Nothing at the call site says which view goes where, and two positions share a view type. So an argument swapped by mistake still compiles, and the names do not help anyone spot it. The cause is that the parameter names came apart from the field and id names.

I am renaming the parameters to the id-based names: clLogout, frContainerMain, iBtnLogout, tvLogout and viewError. The assignments then read this.x = x. I am keeping the parameter order and types as they are, because callers pass by position and reordering would break them without a compile error. That rules out the other option of reshaping the signature. Parameters the constructor accepts but does not store keep that behaviour. The same rename goes into ErrorStateBinding, including its bind locals and comment, ListScreenBinding, FragmentLockDiscoveryBinding, and probably the other bindings too. A test should inflate each layout and check that every field holds the view with the matching id, for example that viewError's root is the error-state include.